The view model for the product list writes its opt-in annotation with fully qualified coroutine class names, while the rest of the file uses imports. This is noisy and inconsistent with the cleanup underway across the UI code. The annotation should read with short names and behave exactly as before.

Right now ProductListViewModel carries @OptIn(kotlinx.coroutines.FlowPreview::class, kotlinx.coroutines.ExperimentalCoroutinesApi::class). The opt-in is needed because the class uses experimental or preview flow operators, probably flatMapLatest and something like debounce. Every other kotlinx.coroutines symbol in the file is already imported. Other screens are getting the same treatment at the same time: Intent, AdapterView, Build and LoginUi stop being fully qualified there. So this file should match.

The fix is to import FlowPreview and ExperimentalCoroutinesApi alongside the existing kotlinx.coroutines imports and shorten the annotation arguments. I am keeping both markers and applying them at class level rather than moving them onto the individual properties. That keeps the change purely cosmetic. Nothing at runtime changes and there is no new logic to test. The check is that the module still compiles without opt-in warnings or errors. No name conflict can arise, because nothing else in the file is called FlowPreview or ExperimentalCoroutinesApi.